AdjustItemView reads its title and subtitle attributes by bare numeric position in the styled attribute array. Nothing ties those positions to the declared attributes, so adding or reordering an attribute can quietly show the wrong text. The reads should follow the attribute names.

Today applyAttributes pulls four values from the TypedArray obtained for R.styleable.AdjustItemView by literal index. Index 0 is the title resource id and 2 is the title string. Index 1 is the subtitle resource id and 3 is the subtitle string. Those indices only hold if the generated styleable array happens to be ordered that way. The aapt-generated R.styleable.AdjustItemView_* constants are the supported way to index it and follow the attribute declarations automatically. So I'll swap each literal for the matching constant: aivTitleRes, aivTitle, aivSubtitleRes and aivSubtitle. I won't keep the numbers with comments, because comments don't follow a reorder.

The defaults stay as they are (0 for resource ids, null from getString), and so does the precedence rule that a resource id beats a literal string. The recycle call is unchanged too. The same cleanup fits ImageTextButton and AnimateButton. Those constant names need to match the declare-styleable in attrs, which I should confirm. A test could inflate the view from XML that sets only a subtitle string, then check that the title keeps the layout default and the subtitle shows that string.